The fee-item editing screen reports problems through two different base-activity hint helpers. Validation failures, locked-price taps and the audit toggle warning use one; the audit info icon uses another. The rest of the app is moving to a single hint call on the base activity, and this screen should follow. Every message, including the config-driven ones, should go through that one call with unchanged text. The validation order and early returns should stay as they are. Mixed helpers make hints behave inconsistently, and they block retiring the old entry points.

Today this activity talks to the user through two base-class helpers. The save-time validation chain uses showHintDialog for every failure: empty name, duplicate name against the split titles list, name over 40 by getStringLength, empty typed price, empty feeItem.price, member price above the ticket price, a difference under 1 when price exceeds 2, and member price equal to the ticket price. Each one shows a message and returns before any result is set. The audit switch listener, showPriceLockedHint and showMemberPriceLockedHint also call showHintDialog. The iv_audit_hint click is the odd one out and calls showErrorHint with the "fee_item_audit_hint" config string.

The need comes from outside this file. Other screens are being moved onto one hint call, showHintText. SearchPartnerActivity and AudioListSubscriber drop showErrorHint for it. In the same pass, the ConfigUtils getters (getValue, getConfig) collapse onto getString, and DialogUtils.showNoticeDialog and showHintDialog become showHint. If this screen keeps calling the older helpers, those helpers cannot be retired, and this screen may present hints differently from the rest of the app. So I am moving every hint call here onto showHintText.

I am doing a straight call-site swap instead of adding a local wrapper or keeping showHintDialog as a thin alias in this class. A local wrapper would keep the duplication the consolidation is trying to remove. The other files change their call sites directly, so I will do the same here. Both showHintDialog and showErrorHint become showHintText, so the iv_audit_hint message now goes through the same path as everything else. I keep every message string exactly as it is, including the two ConfigUtils.getString lookups ("set_pay_audit" and "fee_item_audit_hint"). Only the presentation call changes.

The control flow must not move. Every validation branch still returns right after the hint, so the first failing check wins and no result is set. In the audit listener, the hint appears only when isAudit is "1" and join_num is an integer above zero. The toggle itself is still applied afterwards, because that hint never returned. I am not touching the NumberFormatException catch around the price-difference check either. The comment above the validation chain says the first failure "shows a dialog". I need to check what showHintText actually shows, and if it is not a dialog, I should reword that comment to match.

Beyond this file, I still need to confirm that showHintText exists on BaseAbsActivity with a single String parameter. I also need to find any remaining callers of showHintDialog or showErrorHint across the project before either one can be removed. The unused View parameter on the two locked-hint methods stays as it is, because those methods are probably wired as click handlers.

A test should drive the save path with each invalid input and pin down three things: the exact message text goes through showHintText, no result is set, and checks after the first failure do not run. Useful cases are a duplicate name at a different index versus the same position, and a member price equal to the price. It should also flip the audit switch off with join_num greater than zero. The hint should appear and the toggle should still take effect.